When the launcher itself crashes on a Java thread, nothing is left behind, so the next start sends no crash report and the log zip has nothing to show. Separately, archives whose entry names are in CP866 (old Windows archivers) fail to extract instead of opening.

Two gaps are in this activity. In onCreate nothing catches uncaught Java exceptions, so a fault on any launcher thread dies with the process. I want to install a CrashLogger as the default handler, writing to zf-crash-java.log in getFilesDir() and then passing control to the handler that was there before. That way the system still sees the crash. Because onCreate runs for every new activity, I check whether the current handler is already a CrashLogger so handlers don't stack in one process. The existing crash upload and log zip probably pick the file up, but that still needs a check. The test should crash a named worker thread and see its name in the log. It should then see the next start send the report once, and a later start send nothing new. It also has to clear a handler left over from earlier tests.

The zip opener falls back to CP866 only on IllegalArgumentException. A bad entry name can also come out of the ZipFile constructor as java.util.zip.ZipException, so that case never reaches the fallback. I catch both. A truly broken archive still fails, because the second open throws. For this, the test should write a Cyrillic entry name in CP866 and check that the file is extracted.